In several runnables and subscribers, the code that handles group server responses uses meaningless local names such as `str` and `i`. This makes the response handling hard to read and review. Readable, descriptive names are wanted, with no change in behaviour.

In the case 4 branch of FireChatSharedRunnable, the argument is cast to a String held in `str`. That string is then passed through GzipUtils.decrypt and parsed by Gson into a CommonResponse, and the status is compared case-insensitively to "200". The name `str` says nothing about what the value is, which is the encrypted server response. I am renaming it to `response`. This is a pure rename: the cast, the decrypt, the parse, the status check and the unchecked rethrow on failure all stay the same.

The same naming pattern shows up in GroupMemberRunnable, in FireChatViewActivityCommonResponseSubscriber.onNext, in the TextWatcher parameters of CreateGroupSelectMemberActivity and in isSameUserId, so I rename those as well for consistency. I use `response` rather than something more specific at the sites that decrypt and parse a CommonResponse, because those sites all carry the same kind of payload. Nothing new needs testing, since behaviour does not change. The existing flows, a "200" status and a non-200 status showing the server message, should still pass, and the build must compile with no stale references to `str`.